When a camera photo is saved, the FileOutputStream it is written to is never closed, so a file handle leaks on every save. Also, if opening or writing the file throws, the save error reaches the subscriber instead of being treated as a failed save. Saves should release the file and fail cleanly.

Right now the save step builds a File from folderName and photoUrl and passes a fresh FileOutputStream straight into photo!!.compress as JPEG at quality 100. It never keeps a reference to the stream, so the stream is never flushed or closed. If compress returns false, the code already yields false, but an exception can escape. That happens if the stream constructor throws (for example, the folder is missing or the file can't be written) or if the write itself fails. The exception then goes downstream as an onError, and SavedImageConsumer is probably built to handle only the boolean result.

I'll wrap the stream in Kotlin's use so it is closed after compress whether the write succeeds or throws. I'll also add onErrorReturnItem(false) before observeOn, so any failure becomes the same false result the consumer already handles. I'm not adding a try/catch inside the lambda, because that would duplicate the existing false path. A test should check that a save to an unwritable path emits false rather than an error, and that a successful save returns true with the file closed.